The failure callbacks on UsListener (init, login, logout, pay) get a bare integer error type, 2 or 1. Nobody can tell what those numbers mean or keep them consistent. The type should use the SDK's named error categories, so callers and maintainers can read it.

When platform init fails, AfterInitRunnable calls onInitFailed(2, errorCode, errorMsg). Its comment only says the 2 comes before the error code and message and matches what the other failure callbacks pass. The login, logout and pay failure paths also pass a literal 2. UnionSDK.notifyInitFailed passes 1 for its own init failure. So 2 seems to mean "the platform SDK reported an error" and 1 an internal init error, but the code never says so. I'll use the UnionErrType constants instead: FS_SDK_ERR where the literal was 2, FS_INIT_ERR where it was 1. Each constant needs to hold the same integer as the literal it replaces, and I still need to check that, because listeners may already compare against 1 or 2.

Using a shared constant instead of a local one keeps all the callers in step. The comment in AfterInitRunnable should name FS_SDK_ERR and drop the bare number. A test should check that each failure path still hands the listener the same type value as before, along with the untouched code and message arguments.